GoodsBean objects break after deserialization and whenever one of their identity fields is null. A bean restored from a serialized stream comes back without its price formatter, so formatting a price afterwards can fail. Calling hashCode or equals on a bean whose goods name, local item id or shop id is null throws a NullPointerException, which crashes sets, maps and list lookups. A bean should still format prices after it is restored, and equality and hashing should tolerate null identity fields.

GoodsBean is Serializable and keeps a DecimalFormat in df. After deserialization that field ends up null, probably because it is declared transient or is otherwise not carried through the stream. The field initializer does not run on deserialization, and the no-arg constructor is empty. Any getter that formats a price through df would then hit a null. The fix is a private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern. Making the formatter lazily created inside each getter would also work, but it touches every use site. The readObject hook keeps the fix in one place. I still need to check that "0.00" matches the pattern df is declared with.

hashCode and equals compare goodsName, localItemId and tmallShopId. They dereference all three with no checks, and the comment even says none of them may be set to null. That rule is not enforced. Any setter, JSON parser or old serialized data can leave a field null, and then a HashSet or a List.contains call throws. I am switching to the usual null-aware pattern. A null field hashes as 0, and two nulls count as equal in equals. This keeps the contract that equal beans hash alike. The identity stays those three fields only, so price, stock and status are still ignored.

Tests should cover several cases. A bean round-tripped through ObjectOutputStream and ObjectInputStream should format prices without error. Two beans with matching null fields should be equal and have equal hashes. A bean with a null field should not equal one with a non-null value, in either direction. Putting null-field beans into a HashSet should not throw.